Track Info on the audio screen fails silently. If a local asset can't be opened, the "getting track info" progress dialog just disappears and nothing else happens. If no audio item is pending, the dialog also closes without any message. Both leave the user unsure whether anything went wrong.

When the asset is missing, the title and description should still be shown on their own. When there is no item, the user should see a clear "unable to get track info" message. When metadata comes back empty, artist, album and year should be blank rather than left over from a previous track.

The lookup starts an AssetInfoTask for asset items and a FileInfoTask for anything else, and both get the shared `callback` listener. If `getAssets().openFd` throws, the code prints the stack trace, clears `infoLoadTask` and `pendingTrackItem`, and posts a runnable that only calls `removeDialog(3)`. If there is no pending item, the code also posts a bare `removeDialog(3)` and logs the "Error (AudioItem null)" analytics event. In neither case does the user get an explanation or any partial information, which is the problem.

I also want the metadata path tied to the item that started it. I'd rather not rely on whatever the shared callback reads at completion time. So I'll give each task a small static listener that holds the owner and the `AudioItem`. When metadata arrives, it does the following in order:
- removes dialog 3 and clears `infoLoadTask`;
- sets `trackInfoTitle` from the item;
- sets artist, album and year from the metadata, or to empty strings when the metadata is null, so values from an earlier track cannot reappear;
- blanks `trackInfoShoutcast`, sets `trackInfoDescription` from the item, and resets `trackInfoScrollY` to 0;
- sets `showingTrackInfo`, clears `pendingTrackItem`, and calls `showDialog(2)`;
- logs "MediaMetadata".

All the fields have to be filled before `showDialog(2)`, because dialog 2 reads them. Once this listener is in place, the old `callback` is probably no longer used here, and I still need to check whether anything else depends on it.

For the two failure branches I'm replacing the anonymous runnables with named static ones that hold the owner, which matches the listener's style. The missing-asset case posts a task holding the owner and the item, and it should show the title and description alone. I still need to make sure that task exists in this class, with the same field-filling behaviour as the null-metadata path. The no-item case posts a runnable that removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. That string resource must exist, and I still need to confirm it does. I'm keeping the posting through `handler`, guarded by the null check, because these branches run while the dialog is still being prepared, so removal has to happen on a later pass.

There are some edge cases to handle. In the IOException path, `infoLoadTask` and `pendingTrackItem` must stay cleared before the post, as they are now, so a stale request can't be resumed. The missing-asset fallback has nothing to fetch, so blanking artist, album and year there matters as much as it does in the null-metadata case. The toast branch deliberately shows no dialog 2, only the message. Sibling audio activities are getting the same restructuring with their own listener and runnable classes, so this one should behave the same way.

A test should pin down several things:
- When metadata loads, dialog 3 is gone and dialog 2 is shown.
- Title and description come from the item, and artist, album and year from the metadata.
- Null metadata yields empty artist, album and year, even after a previous track had values.
- `pendingTrackItem` and `infoLoadTask` end up null.
- A missing asset leads to dialog 2 showing only the title and description.
- No pending item leads to the toast and no dialog 2.